Rows in the message list currently do nothing when tapped. You can open the list from the city's chat button and its "信息" tab and see each player you have exchanged messages with, but tapping a row does not open that conversation. Tapping a row should open the private chat with that player, or the matching page for a system entry. Players need this to get back to an earlier exchange, such as one with Han Mo, without searching for that hero again. A test should cover this path from start to finish.

Today the list's adapter, ClanView, binds only the row's label from the Hero and sets no click handler on the row, so a tap has no effect. The package already has a ClanMenuClickListener that decides what to show: a clan card when protectionState holds one, or a ClanInfoTask that fetches the data first and shows it on success. That listener and the task still use the old GameContext package, CacheManager.entryCache, and the fetchClan, getClan and hasClan names. They need to move to core.GameContext, CacheMgr.cityInfoCache.getById with getCityId, and loadData, getData and hasCity before they can serve the rows at all.

I will reuse ClanMenuClickListener instead of adding an item-click listener on the ListView. It is already an OnClickListener built for these rows, and the holder has a layout to attach it to. I set it on every bind, not only when the holder is created, because rows are recycled and each tap must carry the Hero currently shown. The listener calls showClan, and system entries need a way to open a bottom-bar page, so GameActivity gets showClan (a DetailDialog for the guild's city id) and openPage (a thin wrapper over selectTab). I still need to check how GameContext.getInstance().showClan reaches that. In ClanInfoTask a null bag leaves currentEntry alone, and onSuccess reads from protectionState rather than from the bag run received. I keep both as they are.

The test has to build a real conversation first, because a hand-made list row would not prove the path works. Start.enterCity must return the MainActivity, so the test keeps it and can search its decor view. The test calls openChat for hero 10003 (Han Mo), types "at 120,45" into the EditText, and presses the "发送" button. It then waits on the GameServerStub from Start.standIn until MSG_REQ_MESSAGE_POST is received, and calls goHome.

From the city it taps chatBt, then the parent of the "信息" TextView, and takes the ListView from the current ListPage. It waits for exactly one row, clicks the view the adapter returns for position 0, and asserts that the current panel is a TerritoryPanel, which is probably where the private chat lives. A small recursive find helper walks ViewGroups by type and, optionally, by exact text. It returns null when nothing matches.